The invitation journey test stops once the poster's QR code is checked to carry the user's own invite link. It never checks that the user can share or save that poster. Extend it so a regression in saving the invitation poster to the album is caught.

Right now J39InvitationTest opens the poster, reads its bitmap, decodes the QR with ZXing, and compares the text with AccountAnswers.userOf(phone). The step users actually care about is tapping share and then saving the image, and nothing covers it. I'll continue the same flow. I note the count of "/app/poster/create" requests, tap tv_share, and wait for a new poster request. I then wait for a ShareMainPop to appear in the poster's decor view, tap layout_photo, and wait for the "已保存到相册" toast.

I'll observe the outcome through ShadowToast instead of checking the filesystem. The toast is what the user sees, and where the save writes under Robolectric probably varies. Counting requests before the tap matters because the poster was already created once when the page opened. A plain "request seen" check would pass without the tap ever sending anything. The phrase "share sheet again" suggests the sheet may have been dismissed earlier in the test, so the wait has to find it afresh.